The generated view binding classes mark their inflate and bind factories as @Nullable, yet they never return null. Kotlin and Java callers therefore meet needless null checks and warnings. The return types should be non-null across every binding class so callers can use the results directly.

Right now ViewCarouselAchievementsItemBinding declares both inflate overloads and bind with @Nullable return types. The no-parent inflate just calls the three-argument overload with a null parent and false. That overload ends by returning bind(root). From the comment at its top, bind appears to track the id of the first required view that is missing, so on a lookup failure it probably throws rather than handing back null. I should confirm that against the full body. If it holds, the annotation is simply wrong, and every Kotlin caller has to write !! or a safe call on a value that is never null.

The fix is to change the return annotation to @NonNull on all three methods. I leave the parameter annotations as they are, since a parent of null really is allowed. Dropping the annotation altogether would make Kotlin treat the return as a platform type, which is weaker. The same change has to go into every other binding class, including ones where only bind needs it, so that they stay consistent. A test should check that bind on a valid root returns a binding and that a missing view throws instead of returning null.